The geofence registry gives each of its caches two public names: the real field, and a second alias kept only for the cache-clearing code. Callers and tests cannot tell which one is meant. Each cache should have one name, and clearing and reloading should still work.

Right now `GeofenceRegistry` has four getters: `areaCache`, `gridCache`, `hamletCache` and `fenceCache`. They only hand back `areaFences`, `areaGridFences`, `hamletItems` and `classFenceList`, and the comment says they exist so `FenceCacheManager.clearCaches` can use those names. Each map ends up reachable under two names with no behaviour of its own. I'll delete the aliases rather than rename the underlying fields. Renaming the fields would ripple through every user of the registry just to keep names nobody else needs.

With the aliases gone, `clearCaches` has to use the real fields directly, so it still needs a look. Any other caller of the aliases also breaks at compile time, which makes them easy to find. The start-flow tests should pin the round trip. They call `clearCaches`, then log in, go through splash, or reload from the Mine page. The fence data must come back each time: two area fences and non-empty class fence data, and after login non-empty hamlet data too. Repeating the login round checks that the cleared state does not leak into the next run.